The insert-symbol editor action is still written against the old editor API, which the editor layer has since renamed. It names the old state and context entry points on EditorAction, reaches the editor through the old panel/view route, and uses the old names for the caret's controller, selection bounds, selection type and input-attribute updates. It needs to build and run against the current API, as other editor actions such as SelectHyperlink, LinkToPrevious and IncreaseFont do. Its behaviour must not change: the same enablement rules, the same saving and restoring of controller mode around the symbol dialog, and the same input-attribute cleanup after an insertion.

Today InsertSymbol overrides getState and calls getContext. It finds its EditContext through context.getEditorPanel().getCurrentView().getEditContext(). It reaches the DocumentController by casting editContext.getSelectionCaret(). It reads selection bounds with getSelStart/getSelEnd. It updates input attributes with apply and then restore. For enablement it asks getSelectionCaret() for getSelectionType(). The editor API now uses other names for all of these, so the class is out of step. Its sibling actions move to getActionState/getActionContext and to context.getDocumentPane().getCurrentEditor().getEditor(), and this file has to follow.

I am doing a direct rename and not an adapter. I could keep the old names alive as deprecated delegates on EditContext or ActionContext, and that would avoid touching each action. But the other actions are switching to the new names at the same time, and keeping two names for each operation would leave the API split. So I map each old call to its new one. Overriding getActionState matters here because the base class probably dispatches through that name. If I left getState in place, my selection-type filter would probably be skipped without any error, and the action would be enabled too often. The super call has to change along with it.

Two mappings need more care. The controller used to come from getSelectionCaret() and now comes from getController(). I keep the cast to DocumentController, because getMode, setMode and setActive live there. Selection type used to be read from the selection caret and is now read straight from the editor, as SelectHyperlink now does. The attribute update keeps its order: addAttributes(aset) first, then setAttributes(oldAset). That way the font and symbol keys added for the inserted character still do not remain in the input attributes. I should confirm that setAttributes replaces the set outright and does not merge, because restore clearly replaced it. If it merges, the cleanup breaks.

Everything else stays as it is. The null checks on editContext inside the focus listener stay. savedFocusFlag is still taken once, when the listener is built. The cast of context to WriteEditor for getKongWindow is unchanged. The switch over selection types keeps its cases. Both the caret field and the final editContext now come from the same getDocumentPane().getCurrentEditor().getEditor() path, so they still point at the same editor. actionPerformed still fetches the action context twice, once for the state check and once for use. Other callers in the project that call InsertSymbol.getState probably need to move too. I should search for them, and also for any remaining uses of the old EditContext names in files that are not part of this batch.

A test should pin down the visible behaviour, not the names. getActionState should return 0 when the base state is disabled. Under an enabled base state, it should return 0 for selection types outside the ones the switch allows. With the dialog open, gaining focus should set the controller active and switch it to mode 0. Losing focus should bring back the mode captured earlier. After one symbol insertion, the controller's input attributes should equal the snapshot taken before the insertion. The selection start and end passed into the insertion should match what the editor reports.